The look-apply callback in the live preview reaches the fragment's camera controller through a static helper, getCameraCtrlStatic, and does so several times per call. Sibling classes in the look-apply flow already need the same controller. The camera controller should be reached directly from the fragment, so the look-apply code reads clearly and follows one consistent access path across its classes.

Right now LookApplyCallback.onSuccess calls getCameraCtrlStatic(fragment) twice: once to set the current look from PanelDataCenter.getLookByGuid(result.lookGuid), and once to set the utm source. The companion's updateBackgroundOptions calls it again to pass the background flags. The fragment already holds its controller in the livePreviewCameraCtrl field, but that field is private, which is probably why the static helper exists. I'm making the field public on LivePreviewWebViewFragment, keeping it lateinit, and reading fragment.livePreviewCameraCtrl directly. I prefer that to keeping the helper or adding another accessor, because LookApplyConsumer and EffectApplier are switching to the same access path, and one route through the whole flow is easier to follow.

The behaviour must stay the same. The look and utm source are set only when result is non-null. The item preview notification is unchanged. The two background flags keep their meaning: the first is editData.background != null, the second is !disableBackground.element. Because the field is lateinit, reading it before initialization throws. Whether the static helper guarded against that case still needs a look. A test should check that a successful result sets the look and utm source on the fragment's controller, that a null result changes neither, and that updateBackgroundOptions forwards both flags correctly.